In the AarPrep build helper, the `main` method parses its `key=value` arguments into a map named `o`. That map is then read in many places: paths, the aapt command, the framework resource check, the project R source and the generated BASE_CONFIG. A one-letter name is hard to read and hard to search for, and it is easy to mistake for a zero. I want the map to have a descriptive name so the option lookups read clearly. Behaviour, argument keys and error messages must stay exactly as they are.

Right now `main` builds a `LinkedHashMap<String, String>` called `o`. It splits each argument at the first `=` and stores the key and value. Everything after that reads from `o`. That covers the path options `target`, `classes`, `testClasses`, `manifest`, `res`, `assets`, `rDir`, `apk`, `mainAars`, `testAars`, `self`, `pom` and `projectR`. It also covers the `frameworkRes` existence check and its exception message, the `aapt` executable through `getOrDefault` with a fallback of `"aapt"`, the `-I` argument to aapt, and the `baseUrl` value put twice into the generated BASE_CONFIG array.

The name `o` tells a reader nothing. It also looks like `0` in several fonts, and a text search for it finds noise all over the file. The fix is purely a name: I'll call it `options`, since these are named command-line options. The lookup keys are part of how the build invokes this class, so they stay the same.

I considered going further, for example pulling each option into a typed field or adding a helper that fails clearly when a key is missing. Right now `Paths.get(null)` would throw a bare NullPointerException. That would be a behaviour change, though, and it would make a simple readability fix harder to review. A plain rename keeps the change mechanical and easy to check. A variable called `options` doesn't clash with anything else I can see in `main`: the other locals are `args`, `a`, `eq`, the Path variables, `inputs`, `cmd`, `resDirs` and so on. Still, I'll let the compiler confirm that.

I need to catch every use or the file won't compile, which is a useful safety net. The spots that are easy to miss are inside longer expressions. One is in the `inputs` list initialiser, which contains two lookups. Another is the exception message for `frameworkRes`, where the value is concatenated into the text. Another is the multi-line `cmd` list. The last is the string concatenation that builds BASE_CONFIG, which uses `baseUrl` twice. All of these should read from `options` with the same key and the same fallback as before.

As for edge cases, none are new. Arguments without `=` would still make `substring(0, eq)` fail when `eq` is -1. A duplicate key would still be overwritten by the later one, and insertion order would still be kept. A missing key would still give a null. A rename keeps all of these as they are, and I won't touch them here.

I don't think this needs a new test. The check is that the project still compiles and that running the AAR preparation step gives the same R sources, BuildConfig and test config as before. If there is an existing test or build run that exercises AarPrep end to end, that is enough. It should pin down that the generated BASE_CONFIG still contains the given `baseUrl` in both slots, and that a missing framework resource still produces the same message.